Each Realm proxy's JSON population methods (object and stream variants) begin with an `if (obj.realm == null)` check whose body is empty. It does nothing and misleads readers into thinking unmanaged objects get special handling. It should go from every proxy class, with population behaviour unchanged.

In `populateUsingJsonObject` and `populateUsingJsonStream` of this proxy, the first statement tests `obj.realm == null` and then does nothing. The body is empty, so the branch has no effect. Reading `obj.realm` has no side effect I can see. The only failure it could cause is a NullPointerException when `obj` itself is null, and the setter calls after it throw on a null `obj` only when a key is present and not null. So dropping it does not change any outcome for a non-null `obj`. The check suggests a managed/unmanaged distinction that the methods never make. I could fill the branch with real logic instead, but nothing asks for that, so removal is the honest fix.

The same dead check appears in several sibling proxies: UserToken, AccessToken, WishListMuseum, RecommendObject, RecommendLocalAction and WishListLocalAction. It takes slightly different forms, and I clean them all together. The field-handling comments and the isNull/skipValue logic stay as they are. Existing tests should pin that missing or null keys still leave fields untouched and that unknown stream keys are still skipped.